The result screen for the five-question text quiz stores its total question count in a field named mScore, which reads as a score, not a total. It also builds the error text through a misleadingly named temporary (AcertosSubClass). Clean up the naming so the error calculation is clear. The displayed results must stay identical.

In this activity, mScore is fixed at 5 and documented as the total number of questions, matching the five P1..P5 extras. The sending activities also have an mScore, but theirs counts correct answers. Reusing the name here invites confusion. The errors are computed as that total minus CountAcertos. The result is then converted into a string called AcertosSubClass, which sounds like a hit count and holds the error count. I'm renaming the field to quantidadeDeQuestoes, which is the name the sibling ResultadoSimuladoTexto uses for the same concept. I'm dropping the temporary and passing String.valueOf(CountErros) straight to tv_erros, the same inline style being applied across the related activities.

Behaviour must not move. tv_acertos still shows the raw Resultado string. A Resultado above 5 still produces a negative error count, as the existing comment notes. I'm not changing that here. I should check that nothing else in the class still references mScore after the rename. A quick check would confirm that Resultado "3" still shows 3 hits and 2 errors.